The job tests depend on Retrofit answers arriving on the main looper, but only some test classes arrange that. When the whole suite runs, test order can decide whether those tests pass. Every test that shares their Robolectric sandbox needs the same set-up, so results do not depend on order.

Retrofit picks its callback executor once, when `retrofit2.Platform` is loaded. It chooses based on `java.vm.name`. Today only `TicketJobTest` and `SignInJobsTest` fake "Dalvik" in their own `@BeforeClass` before loading `Platform`. `LoggerTest` runs with its own `@RunWith(RobolectricTestRunner.class)` and no such step. If a class without the trick runs first in the shared sandbox, the app is probably created and Retrofit loaded with the JVM's name. Later job tests would then get callbacks off the main looper. That order dependence is the cause.

I move the trick into `JobTest.startServer` and into `LaunchApp`'s `startServer`, and drop the copies from the two subclasses. Adding the trick to `LoggerTest` as well would only duplicate it again. Instead, `LoggerTest` extends `JobTest`, which gives it the stub server start-up and the looper set-up. It also inherits `JobTest`'s `@Before`, and I need to check that this does not disturb the `ShadowLog` and `SDK_INT` assertions. I also need to confirm that `JobTest` carries the Robolectric runner, now that `LoggerTest` no longer declares `@RunWith`. A useful test runs the whole suite in varying class orders and checks that the job tests still get their answers on the main looper.